The Google purchase executor no longer lines up with the shared purchase validation and notification pieces. The validator type has lost its per-purchase-data generic parameter, and the cross-grading report callbacks now have new names. The executor should build against both and still route outcomes to its listener.

GooglePurchaseExecutor takes a DataValidator typed to PurchaseData.BasicPurchaseData. Its purchase-result consumer calls purchaseNotifyingUseCase.reportCrossGradingPurchase with two named arguments, onAlreadyOwnedReport and onFail. The validator is probably no longer generic, because CrossGradingPurchaseExecutor is dropping its CrossGradingPurchaseData type argument in the same way. The PurchaseNotifier signature probably now names these callbacks onSuccess and onError. Keeping the old type argument or the old argument names would simply stop this class from compiling. So I adjust the constructor parameter type and rename the two named arguments. I leave the lambda bodies and the listener::onError reference as they are.

Wherever GooglePurchaseExecutor is constructed, the injection setup probably needs a look to confirm it now supplies the plain DataValidator. A test should pin down two things. First, the success callback from reportCrossGradingPurchase reaches the listener's onAlreadyOwned and onSuccess. Second, the error callback reaches listener.onError.